The MD5 check in the system query task can reject correct files. It builds the hex string of the computed digest with a helper whose output may not hold the full digest as plain hex, so a valid expected hash fails. The string should contain every digest byte.

Right now, after the stream is read through messageDigest, the task calls HexUtils.formatBytes with an empty separator, a HexFormatter(16) and the number 30. It then compares the result with the expected hash using equalsIgnoreCase. I don't fully trust that helper. The 30 is probably a cap or width, and its meaning is unclear. If it cuts or changes the output, the compare fails even when the file is fine. A digest has a fixed, small length, so no cap is needed at all.

I'll join the bytes with ArraysKt.joinToString. I pass empty separator, prefix and postfix, a limit of -1 so nothing is cut, and the same HexFormatter(16) as the transform. This keeps the per-byte formatting and removes the unclear helper from this path. The case-insensitive compare stays as it is. Whether HexUtils.formatBytes is still used anywhere else needs a look.

A test should hash a known input whose digest contains bytes below 0x10 and above 0x7F. This checks that HexFormatter pads each byte to two digits and handles sign. It should assert that the full 32-character hash matches in both upper and lower case.